In the bottom app bar sample, the Edit action shows a generic placeholder shape instead of the app's real edit icon. The Check action also should use the same icon content the app defines. The sample should show the actual icons so it matches the app, and a test should catch a regression.

Today BottomBarSamples builds each action's icon inline. Check uses FilledIcons.checkIcon(), Mic uses FilledIcons.micIcon(), and Edit and Image fall back to PlaceholderIcons.icon with shapes from actionShapes. That is why Edit draws a diamond. Meanwhile ComponentPreviewFunction already has cases 9 and 13 that render the real Check and Edit icon content. I'd rather pull that content into one shared composable selected by a variant byte than copy the Icon calls a third time. The sample then uses it for indices 0 and 1, and the preview cases delegate to it. Mic keeps its filled icon, and Image keeps a square placeholder, so actionShapes can go. Case 9 currently calls ComposeIconsUtil.getCheck(), while the sample used FilledIcons.checkIcon(). I'm standardizing on checkIcon, which probably needs a quick visual check.

The test opens "Bottom app bar" under "Bottom app bars" and finds the Edit button's bounds. It reads a background pixel near the button's top. It then asserts that the pixel 9 pixels above centre and 4 pixels left of it differs from that background, which is where the pillar-shaped edit glyph is filled.